MyCategoriesViewModel's private paging flag is named `loading`, which probably now collides with a `loading` member that the base view model declares. The view model should compile against that base class, and `isLoading()` and paging should behave exactly as before.

Today MyCategoriesViewModel keeps a private Boolean `loading`. It is set to true in `doOnSubscribe` and back to false in `doFinally` around the categories request, and `isLoading()` returns it, probably so the list can skip loading another page while one is in flight. SeekerViewModel's `loading` becomes `override val loading`, so the base view model probably now declares a `loading` member. A private property with the same name would then clash with the inherited one.

I could override the base member, but that one looks like a LiveData for the loading spinner, not a plain Boolean guard, so the two mean different things. Renaming the private flag to something page-specific is cleaner and keeps `isLoading()` returning the same value. `showLoading()` and `hideLoading()` are untouched. Other view models that declare their own `loading` still need a look. A test should check that `isLoading()` is true during the request and false once it finishes or fails.